Official account chats no longer stay in step with the rest of the chat screens. The chat list now observes a new shared message hub, but the official account presenter still sends history pages, newly received messages and message updates (including the update after a successful official action) to the old session manager. It also reads the current user and the buyer/supplier setting from the old places. As a result, official account chats can miss incoming or updated messages and may show stale read state. The presenter should feed the same hub the chat lists observe, so official chats refresh like ordinary chats.

Today OfficialPresenter routes everything through UserSessionManager. When an SDK event carries a map of message lists, it walks the keys, logs each list's size and calls cacheMessages(messageList, key). Event 802 calls addMessage, and event 803 calls updateMessage. The handler's success branch shows tm_official_success, then calls updateMessage on the MessageInfo from msg.obj. The current user id comes from UserSessionManager.getUserId, both in onAccountMsgHasRead and in getCurrentUserId. The choice between the buyer and supplier setting icon uses TminnerConfig.isBuyer().

The cause is that the chat list has moved on. MessageListAdapter now registers as an Observer of MessageDataWatcher. MessageDataWatcher is a new Observable singleton that describes itself as the process-wide hub. It delivers messages as RoomObserverMessage (type 0 new, 1 update) and RoomMsgListPos (position 0, older history), each tagged with the chat id. Anything this presenter pushes into UserSessionManager therefore reaches no list, so official chats miss history pages, new messages and status updates.

The fix is a direct switch to the watcher. The history loop calls postMsgList(messageList, key), which wraps the page in RoomMsgListPos.POS_FIRST with the key as chat id. Event 802 calls postMessageReceived. Event 803 and the success branch call dispatchMessage, which I take to be the update path; I should confirm it emits a type-1 RoomObserverMessage. Both user-id reads use MessageDataWatcher.getUserId, which delegates to MTCoreData's current user id. The buyer check moves to AppConfig2.isBuyer(), matching the imports the adapter now uses.

I could keep UserSessionManager as a thin forwarder to the watcher. I won't, because that leaves two singletons claiming to hold session state while only one is observed, and the adapter has already dropped the old one. Calling the watcher directly keeps a single place where messages are published.

There are a few edge cases. The map key is passed straight through as the chat id, so the keys need to really be chat ids, or the list will filter the page out. onAccountMsgHasRead still does nothing when getLastOfficialMsg returns null, since only the user-id source changes. The case 805 handling and the status-0 path that hides the edit box and settings are untouched. What getUserId returns before login now depends on MTCoreData, and that is worth a look.

Other code still needs a look: remaining callers of UserSessionManager, uses of the old MsgListPos and ObserverMessage beans, and any other reference to TminnerConfig all probably need the same move. A test should pin down several things. A history map should produce a RoomMsgListPos at position 0 carrying that key, event 802 a type-0 message, and event 803 and the success branch a type-1 message. Both buyer and supplier flags should pick their respective icons. getCurrentUserId should return MTCoreData's current user id.